The profile screen is being rebuilt as a single list: a head with a completion card, pending or refused edits, personal rows, pay details shown on a tap, and the emergency contact. Its command dialogs (saving the emergency number, sending an edit to HR) should each send just the one entered value. The shared command dialog should do only that.

CommandDialog currently takes an optional `body` JSONObject, defaulting to an empty one. On confirm it copies it through `JSONObject(body.toString())` and puts the typed `text` under `field`, so a caller can add extra keys without its own object changing. With the profile moving to ReportListBuilder's items and the old inline ProfileScreen dialogs gone, I expect no caller to pass extra keys any more. Keeping the parameter and the copy would be dead weight. So the dialog will build `JSONObject().put(field, text)` directly and pass it to `SyncApi.requestWithNewKey`.

Dropping `body` breaks any caller that still passes it, by position or by name. I still need to search every CommandDialog use, including the new profile items and ProfileActionLambda, before removing it. Callers that pass `done` as a trailing lambda are unaffected. The profile UI test should confirm two things: the emergency number saves from the missing-number prompt, and the missing e-mail reaches HR as an edit and shows as pending.